Users of the non-Latin keyboards cannot type ordinary words. The long-press popups only offer accented letters for Latin-script languages. Greek, Arabic, Hindi, Japanese, Korean (both layouts), Persian, Thai, Urdu and Zhuyin get no extra characters at all. That leaves out tonos vowels, hamza alefs, Devanagari vowel signs, voiced and small kana, Korean double consonants, Thai consonants and tone marks that sit on the shift layer, and Zhuyin tones. Vietnamese offers hat and breve letters and tone letters, but not letters that carry both, so "tiếng việt" cannot be typed. Every character these languages need should be reachable from a key or its popup.

LANG_POPUPS holds one string per language, in the same order as the layout table above it. Each string is a space-separated list of "base:extras" pairs, and the extras are offered as popup characters on the key whose code is the base letter. Right now every non-Latin entry is empty, so those keyboards offer only what is printed on their keys. The Vietnamese entry lists precomposed letters with a single mark, like â, ơ, ư or á, but never one with two marks, such as ế, ố, ớ or ứ.

The cause is simply missing data. Keys carry a base letter, while these scripts need related forms: Greek accented vowels, أ/إ/آ on alef, dependent Devanagari vowel signs and anusvara/visarga/virama, dakuten, handakuten and small kana, and Persian ئ and Urdu آ. Korean needs ㄲ ㄸ ㅃ ㅆ ㅉ ㅒ ㅖ, and Thai Kedmanee puts many consonants and tone marks on its shifted layer. Zhuyin is missing its tone marks ˊ ˇ ˋ ˙. I could build shifted layouts or add more keys to each XML file. But the popup table already exists and keeps the layouts compact, so I fill in the empty slots instead. For Thai I map each shifted character onto the key it shares with an unshifted one, for example ข:ฃ and ว:ซ. For Korean I do the same with the double consonants and the ㅒ/ㅖ vowels that shift gives. Both Korean entries need the same string, so I pull it into one KOREAN_POPUPS constant rather than write it twice.

The indices must be exact, because a string in the wrong slot silently attaches to another language. I count from the existing Latin entries: Arabic is 3, Greek 15, Hindi 17, Japanese 21, Korean 22 and 23, Persian 27, Thai 37, Urdu 41, Vietnamese 42 and Zhuyin 44. The array keeps its length. The Cangjie slots stay empty, since Cangjie composes from radicals and has no natural base-to-variant pairs. For Vietnamese I widen the existing groups so the same base also offers every hat or horn vowel combined with each tone.

There are edge cases in the format itself. Because pairs are split on spaces and on the colon, no extra may contain either. Several extras are combining marks: the Devanagari signs and Thai ู and tone marks. They have to stay as single chars after the colon. Every base must be the exact code of a key on that layout. Thai is the risky one here, since mappings like ำ:ฎ or ใ:ฬ depend on the Kedmanee keys, so I need to check the thai XML for each base. Japanese わ:ー and ㄦ for Zhuyin also need checking against their layouts. The Java source line for Japanese is long, so I break it with string concatenation.

Nothing else should need to change, as long as the code that parses LANG_POPUPS handles non-ASCII bases the same way it handles Latin ones. I should confirm that it matches on the key's first code and not on a label, and that it needs no case-folding for scripts without case.

A test should switch through each affected language and type a real word through the IME, one character at a time: Greek "Ελληνικά", Arabic "أهلا", Hindi "हिंदी", Japanese "にほんご", Korean double jamo, Persian "پائیز", Thai "ภาษาไทย", Urdu "آپ", "tiếng việt" and a Zhuyin syllable with ˋ. For each character it should assert that the lowercased char is either a key code or inside some key's popupCharacters. It should also check that shift is on exactly when the character is uppercase, which covers the Greek capital at the start. At the end it should assert that the committed text equals all the words joined together.